The layout code that builds composition nodes declares its shared node constructor and node setters under types and a holder whose names have nothing to do with nodes. The setters for measure policy, locals, key hash and modifier are typed as a health content lambda or an action reducer and are read from a report parser. The node constructor is typed as a NodeFactory in some places and as a DefaultProvider in others. Anyone reading the wear record screens cannot tell what these values do. I want every node-building site to use one clear, node-specific vocabulary, with no change in behaviour.

In the wear record UI, every row or column node is built the same way. I take the constructor from `ComposeCompositionKey.CONSTRUCTOR`. I call `composer.createNode` when `composer.inserting` is true and `useNode` when it is not. Then I push the measure policy, the local map, the key hash and the modifier through `ComposeNodeSetter.set`, calling `initialize` between the hash and the modifier. `showWearRecords` hoists the four setters into locals at the top. Earlier in the file, the pattern is repeated inline twice, once with `rowPolicy` and once with `columnPolicy`. The logic is fine. The types are the problem. Three setters are declared as `HealthContentLambda`, the key-hash setter is an `ActionReducer`, all four come from `ReportParser`, and the constructor is a `NodeFactory`. Other files do the same with `DefaultProvider`. The names describe unrelated domains and disagree with one another.

I think this happened because the setters were parked on whatever holder class was convenient, and their declared types were never narrowed to what they are. That cost shows up every time someone reads this pattern. A `HealthContentLambda` passed into `ComposeNodeSetter.set` gives no hint that it writes a measure policy onto a layout node. The name `scoreFactory29` doesn't help either.

I will give all four setters one node-setter type and read them from a holder named for that role. The node constructor gets a single constructor type wherever it is obtained, whether from `CONSTRUCTOR`, `NODE_CONSTRUCTOR`, `NODE_APPLIER` or `nodeFactory`. I considered a thin local alias or a comment beside each declaration, but that would leave the wrong types in the signatures. I also considered a helper that wraps the whole create/use/set sequence. I decided against it here. The comment in this file says nodes must open in the same order on every pass, and the call sites differ slightly: some call `initialize`, others `finish`, `commit` or `updateKeyHash`. Folding all of that into one helper is a bigger refactor than a type cleanup should carry. So I keep every call and its order as it is, change only the declared types and the holder, and leave the field names such as `scoreFactory27` and `zeroCounter` for a later pass.

Behaviour has to stay identical. Nothing in the order of `createNode` and `useNode`, the setter calls, or the `initialize` call moves. The key hash is still boxed into an `Integer` (`value`, `hashValue`) before it is passed. The early `NodeConstructor constructor` local in the branch where both wear counts may be missing is only a type change. That branch still opens and closes a group without drawing a card. I need to check that `ComposeNodeSetter.set` accepts the unified setter type for all four values, including the hash setter that used to be an `ActionReducer`. I also need to check that `composer.createNode` takes the constructor type.

This cannot land in one file alone. The fields on `ComposeCompositionKey` and on the setter holder must declare the new types, and every other node-building site has to move in the same step or it will stop compiling. That includes the date picker lambda, the record picker screen, the content wrapper and the session compose utilities. One of those sites still declares its hash setter as a `HashSetter` while reading it from the new holder. That probably compiles only if the types relate, so it needs a look.

For tests, the main guard is that everything compiles. Beyond that, I would recompose a wear record card twice and assert that the node is created on the first pass and reused on the second. I would also assert that the measure policy, locals, key hash and modifier are applied in the same order as before. Finally, I would render with both counts absent and check that the group structure stays balanced with no card drawn.